The grid adapters and their click and long-click listeners are hard to read. Parameters carry meaningless names like arg2. A local is called star_design, which suggests a starred or favourite design that does not exist. The row-height expression has a cast that adds noise but does nothing. I want these classes to read clearly, with meaningful names and simpler arithmetic, and with no change to what they do on screen, so later fixes to this code are less error-prone.

In LocalGridViewAdapter.getView the third parameter is named arg2 and is passed as the parent to inflater.inflate for both layouts, item_local_grid_view and item_animation_grid_view. Renaming it parent matches what it is. The row height is computed as (int) (((double) (DisPlayUtils.getMetricsWidth() / 3)) * 1.2). The integer division by 3 happens first. Multiplying an int by the double literal 1.2 already promotes to double, so the explicit cast changes nothing. Dropping it gives the same value, and the comment's example, 1080 to 360 to 432, still holds. I keep the integer division deliberately, since moving the division would change heights. The design branch's local star_design becomes design, and its getName and getTime_stamp calls stay the same. The bitmap cache lookup by timeStamp is left alone.

The same naming applies elsewhere so the code reads consistently. The click and long-click listeners take position instead of arg2, and the long-click ones take id instead of arg3. The log text still prints the literal "arg3 :" label, and I leave that string as it is. ImageFixedGridViewAdapter and AnimationGridViewAdapter drop the same redundant cast. In AnimationGridViewAdapter the bitmap variable is declared where it is first assigned. ReBluCurrentAdapter's mDiscoveryDevice becomes name. None of this should alter behaviour, so a check only needs to confirm that row heights and the design/animation split by position are unchanged.